The collapse animation in ViewUtils always runs at the default length. Some screens need a view to shrink away faster, for example a group row of the plans list. Callers should be able to speed up collapse, and existing callers should keep today's timing.

Today `collapse` takes a view and an optional listener. It starts from the view's measured height and shrinks it through a custom Animation, then hides it. Its duration comes from `heightDuration(initial, view, 1)`, and that fixed 1 is what stops a caller from asking for a quicker collapse. `heightDuration` already takes that third argument. So the least I can do is turn the literal into a parameter rather than add a second collapse variant or set the duration again from outside after the call.

I'll add `speed: Int = 1` as the last parameter. With the default equal to the current literal, every existing Kotlin call behaves the same. Because `@JvmOverloads` is there, Java callers get overloads for the one-, two- and three-argument forms. The doc comment should say the speed divides the default length. I still need to check how `heightDuration` handles a speed of zero or a negative value before callers pass anything other than positive numbers. A test should confirm that the default speed keeps today's duration and that a larger speed gives a shorter one.